The navigation feature objects, YouTubeVideoPlayer among them, build activity intents from class-name strings through a mix of older helpers: FeatureLoader.intentOf in most places and ClassLoaderHelper.intentFor in others. We want every feature entry point to resolve activity intents through one shared navigation helper, so intent creation works the same way everywhere.

YouTubeVideoPlayer.createActivityIntent currently passes the fully qualified name of YouTubePlayerActivity to FeatureLoader.intentOf and returns a nullable Intent. createIntent then chains putExtra for "bundle_video_media_player" onto that result with a safe call. Its sibling objects do the same thing, but SocialHashTag and SocialSearch go through ClassLoaderHelper.intentFor instead. Having two loaders for one job is the inconsistency I want gone. I am moving every object to NavigationHelper.createIntent in the zj package, keeping the same class-name strings and the nullable return type. That keeps callers and the safe-call chains working as they are.

This object needs only an import swap and a one-line call change. A plain Intent(context, Class) would not work here, because these objects hold no Context. The other feature objects are changing alongside this one. Dashboard's Shop reference also needs a look. The lazily cached intents in TabbyPayment and TamaraPayment keep their shared-instance behaviour. A test should check that createIntent still returns null when the class can't be resolved, and that it carries the video extra when the class can be resolved.